Fetching the ad app lists leaves the network stream open after each request. The Scanner wrapping the URL stream is never closed, so every fetch leaks a connection and its stream, on success and on failure alike. Each fetch should release its stream when it is done.

Right now the fetch loop in Ads_AppsFragment builds a Scanner over url.openStream(), reads the whole body with the "\A" delimiter, parses it into a JSONArray and hands each object to parser.parse. That Scanner is created inline and never closed, so the underlying input stream stays open. It stays open when the read succeeds, and also when a JSONException or RuntimeException is thrown partway through parsing. The outer catch logs the error but has no reference it could close.

I'll wrap the Scanner in a try-with-resources and keep the JSON parsing and the loop inside it. Closing the Scanner closes the stream it wraps, so the stream is released however the block exits. I could add a finally clause instead, but that needs a nullable variable declared outside the try and is clumsier. The existing catch of IOException, JSONException and RuntimeException stays where it is and still logs failures, and fetched gets the same items as before. A test should check that the stream is closed after a normal parse and after a parse exception.